While a VPN connection is being set up, the "connecting" indicator on the home screen becomes visible but may show nothing, leaving a blank spot. The same gap appears on the splash screen animation view. Both should always display a placeholder image so users see progress instead of empty space.

Today VpnTest, after tapping to connect, only waits until home.binding!!.vpnConnecting is VISIBLE and then checks that vpnStateTip is GONE. Visibility alone does not prove the user sees anything. If the connecting view is an image or animation view whose content loads late or never, it is visible but empty. The splash animationView in StartTest has the same weakness. I want the tests to show that a placeholder drawable is present the moment the view becomes visible, whatever happens with any later animation load.

The layouts or the fragment and activity code probably need to set a static drawable on these views up front; I still need to check where they are inflated. In the test I add an assertNotNull on vpnConnecting.drawable right after the "connecting" wait, with a descriptive message, and keep the existing vpnStateTip, connect and disconnectPending checks as they are. That pins down a non-null drawable at that moment. It does not check which image it is, because that detail may change.